The BLE capabilities report gives a wrong number of advertisement sets. On newer Android versions it shows the adapter's maximum advertising data length, a byte count, as the set count. Anything that plans concurrent advertising from that field gets a wildly inflated number. The count should reflect the sets the adapter can actually run.

Right now `numberOfAdvertisementSets` is filled from `adapter.leMaximumAdvertisingDataLength` on O and above, and is 1 otherwise. That value is a byte length, the same kind of quantity `maxAdvertisingDataLength` already reports as 1650 or 31. So it has nothing to do with how many sets can advertise. Android has no API that gives the real number of concurrent sets. The only signal is `isMultipleAdvertisementSupported`, which says yes or no. So I'll report 2 when that is true, on LOLLIPOP and up, and 1 otherwise. That is the smallest count the flag guarantees, and it avoids inventing a larger figure. I'll add a short comment to explain it.

The test has to keep the two fields apart. With extended advertising supported but multiple advertisement unsupported, `maxAdvertisingDataLength` should stay 1650 while the set count is 1. Callers that read this field should probably be checked to make sure they expect a small count.